Event strings handed to the activity crash it when a segment has no dash, such as "shop". If a value itself contains a dash, such as "car-red-1", the value gets cut short. Such segments should parse without crashing, and the whole value after the first dash should be kept.

StrToHash splits the string on '|', skips empty segments, then splits each segment on every '-' and stores array2[0] → array2[1]. A segment with no dash gives a one-element array, so reading array2[1] throws ArrayIndexOutOfBoundsException. A value like "red-1" gets broken into pieces, and only "red" is kept. I could join the remaining pieces back together or use indexOf, but split with a limit of 2 covers both cases cleanly. It splits only at the first dash, and I then store an empty string when no second part exists.

One edge case is "-5", which should give an empty key mapped to "5". Another is "car-", where split with limit 2 keeps the trailing empty string, so it gives car mapped to "". The doc comment should state the new rules. Tests should cover "car-red-1", a bare "shop", and the existing cases, meaning repeated keys keep the last value and empty segments are skipped.